Links of the form gonuclei://gonuclei/... that are meant for the gift card module do nothing when they reach the app's link entry. No module registries are handed to the dispatcher. Gift card links should open their screens, so that the tests can follow them through the entry.

DeepLinkActivity passes the list from its companion's registries() to the DeepLinkDispatch delegate. Right now that list is empty, so no Parser knows any route, and every gonuclei://gonuclei/... link falls through, probably to the Toast path. The gift card module probably already builds a generated registry, GiftCardDeepLinkModuleRegistry, so the fix is to list an instance of it. I prefer that to hand-routing inside the activity, because the registry list is where the comment says modules belong. Later modules join the same list. The order could matter if two registries ever claimed the same path, and I still need to check that this cannot happen. The app module also probably needs a dependency on the gift card module so the import resolves.

A test should open a gift card link through DeepLinkHandler.openDeeplink and then build DeepLinkActivity with the intent it starts. It should then assert that the activity it starts next is the gift card screen, not nothing. The Robolectric helper's openLink does exactly this. I should also check that an unknown path still ends without starting a screen.